Several methods on the player tank have names that say the wrong thing, and this keeps misleading anyone who reads the combat code. `computeDelay` returns the damage given to hit boxes and `onHit`. `getLayer` returns the tank's bounding-box width. `isRanged` tests a state mask that callers treat as "player is in the air". The tank also vibrates through an oddly named `vibrate2`. I want these names to say what the methods do, with every caller updated to match. Gameplay must not change: damage, widths, state checks and vibration should stay exactly as they are.

Right now the tank computes its attack strength in `computeDelay`. That method reads `GameCanvas.getStrengthLevel()` into a multiplier and picks a base value by `aiState`. Its result goes straight into `screen.addHitBox(point, group, ..., this)` and into `onHit(..., this)` on the targeted entity. Nothing about it is a delay; it is damage. `getLayer` returns `boundsW`, and its callers halve it to centre the player when they compute flee bounds. `isRanged` returns whether `(state & 0x60) != 0`. Enemy code reads it as a reason to react when the player is off the ground, not as anything to do with ranged attacks.

There is no behavioural bug here. The problem is that the names hide what the code does. A reader who sees `computeDelay()` passed as a hit's third argument will likely guess the argument is a timing value and misread the damage logic. The fix is to rename these methods to match their bodies and call sites: `computeDamage`, `getBoxWidth` and `isAirborne`. I also want the tank's feedback calls to use `vibrate` rather than `vibrate2`. I am doing this as part of a wider cleanup in which the enemy classes get the same treatment, for example Controllable's `speedFor` becoming `damageFor` alongside its hit-box call.

I considered keeping the old names and adding comments, or adding new names that forward to the old ones. Both leave two vocabularies side by side, and the misleading name stays the one people see at call sites. A straight rename costs little: these are plain instance methods, and the compiler finds every stale caller. So I rename in place and change no bodies.

The cross-file edges need care. `getBoxWidth` is used from Walker's flee-bound calculation in two places, where it is shifted right by one. `isAirborne` is used from Controllable's player-hit check and in several of Racer's branches for types -3 and -2. Any other users of `getLayer` or `isRanged` still need a search across the project. The `vibrate2` change depends on GameCanvas offering a `vibrate(int)` that behaves exactly as `vibrate2` did. I need to check GameCanvas for that. If a different `vibrate` with the same signature already exists, I must confirm the two do the same thing before I merge the callers onto it; otherwise I would quietly change how the device vibrates.

Within Tank, eight vibrate calls switch over, all still passing 100. Three damage call sites switch over: the spawn hit box and the two `onHit` calls for `targetId` and `lastTargetId`. The `lastTargetId = -129` reset and the `attackTickCount = 4000` assignment stay where they are. `boundsW` and the 0x60 mask are left as they are, so the values returned cannot move.

For testing, the key thing to pin down is that nothing observable changes. Damage dealt by each tank `aiState` at a given strength level should match what it was before. The flee bounds Walker computes for the player should be unchanged for a known `boundsW`. Enemy reactions that gate on the player being in the air should still fire for states with bit 0x20 or 0x40 set and not otherwise. A build that compiles with no remaining reference to the old names, plus a quick check that hits still vibrate, covers the rest.